On the registration screen, the checks that stop a user from moving on are meant to show a short message under the header saying what is wrong. Examples are a missing avatar, an empty or wrongly sized nickname, no age or height, a bad phone number, an invalid password, or an empty verification code. Today these messages go through the wrong toast helper for plain text, so users may not see the right hint or any hint at all. Each failed check should show its own text clearly, so people know what to fix before they can finish signing up.

In the step handler, the STEP_BASIC branch checks several things in order: that avatarServerPath is set, that the nickname is not empty, and that its byte length from CharUtil.getByteLength is between 2 and 20. It then checks that tvAge and tvHeight have text. The next step calls validatePhone, then checks that the password is not empty, then TextUtil2.isValidPassword, then that the verification code is not empty. When any check fails, the code calls showShortToastRes(loHeader, "...", 0) with an inline Chinese literal and breaks out of the switch. validatePhone does the same for an empty or invalid phone number and leaves pass false.

The cause is which helper gets called. The "Res" suffix probably means showShortToastRes is built to take a string resource id, but every call here passes the text itself. Depending on how the base class defines it, that either does not match what the helper expects or shows the wrong thing. The messages are plain text, so the plain-text helper, showShortToast, with the same anchor view and trailing 0, is the right fit. I am not sure what the 0 does, so I keep it as it is.

Another option is to move every message into string resources and keep the Res helper. That means more changes across the project, and nearby code builds these messages inline anyway, so I switch the helper and leave the strings and the control flow alone. Every break stays where it is, the check order does not change, and validatePhone still returns false on either failure and only calls user.setMobile on success. I still need to look at the rest of this activity, and probably other activities based on CodeBaseAct, for more showShortToastRes calls that pass literal text, and to confirm the showShortToast signature in the base class.

A test should set up each failure in turn and check that the exact message appears and the flow stops. Those failures are no avatar, an empty nickname, a nickname just under 2 or just over 20 bytes, missing age or height, an empty or malformed phone, an empty or invalid password, and an empty code. Nicknames of exactly 2 and 20 bytes should pass. Since the limit counts bytes, mixed Chinese and ASCII nicknames are probably worth covering too.